When several files are open at once in line-sequential mode, a character held over at the end of one read can be handed out as the start of the next record on a different file. In that same full-record case, the read also keeps going instead of returning. Each open file's line reads should be independent and return correctly when a record fills the buffer.

Right now the server holds a single instance field, bufferedReadChar. The line-sequential read uses it to keep one character that did not fit into the caller's record. That happens when bytes reaches length: the current character is stored so the next call starts with it. Because the field belongs to the server and not to any open file, the next read on any file picks up that character. With two files interleaved, records get corrupted. Also, once the leftover is stored the code simply falls out of that branch rather than returning the filled count. Probably it then runs on into the following logic, which is wrong for a record that is already complete.

I'll move the field into the per-file group class, next to os, ps and open, starting at -1. The read loop will check and clear group.bufferedReadChar instead. Keeping a map keyed by file would also work, but the group object already carries per-file state, so it is the natural place. I'll also return bytes right after saving the leftover character. A test should interleave line reads on two files where a record exactly fills the buffer. It should check that the saved character shows up only on its own file's next read and that the full read returns length.